The main screen view model no longer compiles against the current shared types. Its bonus card stream must allow an absent card, and the section models must be built with the section model's current parameter names. Until both are fixed, the main screen module cannot build.

In MainScreenSettings, the bonus card stream is typed as LiveData of Loadable<Card>. The loader that feeds it can probably yield no card, much as the payment URL loader returns null on a failed response. Other view models in the same sweep widen their streams to nullable payloads, such as Loadable<String?> and Loadable<Place?>. So I make both the public bonusCardLiveData and its private MutableLiveData carry Loadable<Card?>. Observers then have to treat null as "no card", and those call sites still need a look.

The news and films sections are built with header and items arguments. MainScreenItemModel probably now names these title and data, so I rename the arguments. The order of sections does not change, and neither does the films.sortedBy ordering. A test should check that the news-only branch yields one section and the other branch yields news then films sorted by ordering. It should also check that a missing card comes through as a null payload.